The `StartOffsetType` values used by `StartOffset` carry opaque names, `a` and `b`, so reading or calling code gives no hint of what each means. Callers should use descriptive names: one for an offset that isn't specified and one for a fixed offset. Behaviour must not change.

`StartOffset` packs its offset into a single Long. The secondary constructor multiplies `offsetMillis` by the chosen type's `value`, and it defaults to `StartOffsetType.a`. The `offsetType` getter reports `b` when the stored value is greater than zero and `a` otherwise. That makes `a` the "no offset given" case, which I'll call `Unspecified`, and `b` the positive "fixed start" case, which I'll call `Fixed`. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive.

The enum (or value class) behind `StartOffsetType` lives elsewhere and needs the same rename. Every call site that passes `StartOffsetType.a` or `.b` also has to be updated. The constructor default and the `when` branches keep their exact logic, so a zero value still maps to `Unspecified`. Alongside this, `RippleConfiguration` moves from `ColorValue` to Compose `Color`, so remaining uses of `ColorValue` probably need a look too. A test should check that `StartOffset(100, Fixed).offsetType` round-trips to `Fixed`, and that the default constructor yields `Unspecified`.